The chart view builders don't agree on what their shared shape builder base is. ChartObject.Builder names it ChartShape.Builder, CaptionShape.Builder names it ChartShape.ChartShapeBuilder, and NodeViewBuilder extends a bare Builder. These references need to point at one common base so chart objects and captions build reliably.

Right now ChartObject.Builder extends ChartShape.Builder, while CaptionShape's builder extends ChartShape.ChartShapeBuilder. These are two different spellings for what is probably meant to be one nested base. NodeViewBuilder extends an unqualified Builder and overrides methods with unclear names, buildNode and build9. I am moving to a single standalone builder class in the element package. Both ChartObject.Builder and CaptionShape.Builder will extend it directly. I could instead keep a nested class inside ChartShape and fix up the spellings, but a top-level type gives one name that every subclass imports the same way. ChartObject.Builder keeps its visibility field and still copies it onto the built object.

The rest has to follow. NodeViewBuilder needs to extend ChartObject.Builder and override createShape and build instead of buildNode and build9. ChartPointBuilder should extend ChartSeries.Builder. Any other subclass of the old nested builder still needs a look. NodeViewBuilder.build calls getNode, which calls super.build and casts the result to NodeView. That only works if the base build creates its shape through the overridden createShape, so a test should check that NodeViewBuilder.build returns a NodeView with the visibility carried over.